The network-error observer still calls the older logging and network-check helpers after the utilities were consolidated. It should log the error message at debug level, the way the other migrated callers do, and choose its generic-versus-"network not enabled" failure message with the current connectivity check. Otherwise it drifts from the rest of the app.

Right now onError runs onRequestFinish, then logs e.getMessage() through LogUtil.log, then branches. An HttpException branches on its code, an ApiException reports its own code, and for anything else DeviceUtils.isNetworkAvailable() decides the outcome. If that check is true, onFailure gets code 2 with the exception message. If it is false, onFailure gets code 2 with the network_not_enable string. Other callers are moving to LogUtil.logWithDefaultTag(msg, LogUtil.LogLevel.d), and the connectivity check I want is DeviceUtils.isNetworkConnected(), so this observer should follow both.

The swap is mechanical. I keep the same order: onRequestFinish runs first, then the log, then the branch. I keep the same codes and messages. The debug level matches the other logging migrations. The message can be null, and I should check that logWithDefaultTag tolerates null the way the old call had to. A test should pin down two cases for a non-HTTP, non-API exception. When connected, onFailure gets code 2 with the exception message. When disconnected, it gets code 2 with the network_not_enable text.